Screens navigate with ARouter using route strings typed inline, such as "/sechs/comment" in the dynamic adapters, and the same paths are repeated across adapters and fragments. A typo in one copy fails quietly at runtime. The routes should be defined once and shared by every caller.

In DynamicAdpter2 the comment button's click handler builds the "/sechs/comment" route from a string literal and passes the "tuodan" serializable and type 51. DynameAdapter repeats that literal. Other screens do the same: the label adapter, ToudanFragment's announce button, and TaohuaFragment's dynamic, record and text routes. Nothing checks that these strings match the paths the target activities register. I want each path defined once in ARouterUrl in se_bean, so callers use constants such as ARouterUrl.COMMENT, LABEL, ANNOUNCE, DYNAMIC, TEXT, and CONVERSATION for the record screen.

Only the path argument changes. The extras and their keys ("tuodan", "type", "id") stay the same. Any constant whose name differs from its path, like CONVERSATION for "/sechs/record", needs a look to confirm it holds the exact old string. The @Route annotations on the target activities should probably use the same constants, but I still need to check that. A test should pin that each constant equals the path it replaces, so that clicking comment still opens the comment screen with type 51.